The constructor, findIssuer and equals in IssuerCertificateFinder each start with a dead arithmetic check whose body is empty. These checks make the code harder to read and review. Remove them while keeping the behaviour exactly as it is.

Each of the three methods opens with a statement of the form `if ((a + b) % b > 0) { }`. The block is empty, so the condition has no effect whatever it evaluates to. It touches no fields, throws nothing and returns nothing. The constructor still goes on to build certsBySubject. findIssuer still looks up the issuer's subject and returns null when nothing matches. equals still compares the two certsBySubject maps. I don't know why these checks were put there. They are plain noise, and a reader may stop to wonder whether they guard something.

The fix is just to delete them. Rewriting the condition or leaving a comment in its place would add nothing, because nothing depends on it. No other files are changing. Other files may carry the same kind of statement, and that still needs a look. Since behaviour is unchanged, the existing tests should be enough. At most they should confirm that findIssuer returns null for an unknown issuer and that equals treats finders built from the same chain as equal.